Names across the code base are inconsistent: there are German leftovers like quellcode and quellcod, misspelt names like lineNumbs and fileNam, and a capitalised field DebugOn. In BreakpointList, createBreakpoint takes a parameter lineNumbs and immediately copies it into a local lineNumb. These names should read clearly, with no change in behaviour, so the code is easier to follow.

Right now createBreakpoint receives lineNumbs and its first statement copies it into a local lineNumb. The rest of the method only uses lineNumb: it is the loop start, and the loop also stops at lineNumb + 80. The copy adds nothing, because the parameter is an int and is never reassigned. So I rename the parameter to lineNumb and drop the local. The javadoc refers to lineNumbs and must be updated to match. I keep the scan window exactly as it is, from lineNumb up to lineNumb + 80 and capped by contentMML.length, and I do not touch the "b " prefix format. This is part of a wider naming cleanup. Other files rename quellcode and quellcod to sourceLines or text, fileNam to fileName, and DebugOn to debugOn.

A parameter rename does not affect callers, since Java passes arguments by position. No test should be needed beyond the existing breakpoint toggling. A test that checks the same line toggles the same breakpoint on and then off would confirm that nothing changed.